The shared state holder AppState uses single-letter fields such as K, N, O and Y. From a reader's side it is impossible to tell what any of them holds. The preview fragment and the prepaid dialog read and write these fields. They should give each one a name that says what it means, so the code can be followed and changed without guessing.

In the preview fragment, AppState.N gets the width of the frame bitmap and is logged. AppState.O gets the clip length in whole seconds after it is capped at 30, the same value that becomes the seek bar maximum. The class comment points readers to AppState.K for the recorded file to play. In the prepaid dialog, AppState.Y is set to true or false before the listener runs. With no listener set, that write is the only effect. Each name tells nothing unless you find every writer, so I rename them to playableFile, previewWidth, maxClipSeconds and velmetorPrepaid.

This is a rename only. The capping, the order of writes before listener calls, and the logging all stay as they are. I change comments to match, since stale letters in a comment would mislead. The fields live in AppState, so the declarations and every other reader and writer across the project must move together, or the build breaks. I still need to check where K, N and O are read outside these files. No new behaviour needs testing. A compile plus the existing flows, seek bar max at 30 and the prepaid answer reaching the listener, should confirm nothing shifted.